The city domain class is called CityInfo1. The name says nothing about what sets it apart, which is the pinyin and initial data used for sorting and search. Give it a descriptive name and update every user, including the DAO test, so the code is easier to follow.

CityInfo1 carries an ID, title, letter, initial, parent id, level and pinyin, plus the IsOpen and IsHot flags. Its constructor's argument order differs from City's. Code that uses it includes CityDao's save and read methods, SelectCityActivity1's lists, the Gson type tokens, PinyinComparator's casts and the hot-city click listener's doc comment. The trailing "1" makes it easy to confuse with City. I am renaming the class to PinyinCity rather than merging it into City. The two types do not line up: the constructor order and the pinyin field differ, and a merge would change behaviour instead of only the name.

The class keeps its serialVersionUID, fields and constructor signature. Anything that relies on the fully qualified name probably needs a look, such as Java serialization of stored objects or reflection. Gson type tokens only use the generic type, so they should be fine. This test only needs its import and construction updated. Its assertion that finding Xiamen by title or id leaves the database closed should pass unchanged.